The address element's dependency-injection component refers to core types by single-letter names such as `injection.d`, `injection.a`, `core.d` and `networking.k`, and calls factory methods simply named `a(...)`. That makes the wiring hard to read, review or debug, because you cannot tell which module provides the logger, which provides the work context, or what kind of object the network provider builds. The other payment components have the same problem. I want the address element component to use the descriptive core names consistently with those components, while keeping exactly the same graph behaviour.

Right now the builder's `a()` checks that `appContext` and `addressElementConfig` are set. It then constructs `AddressElementComponentImpl` with fresh instances of `com.stripe.android.core.injection.d` and `com.stripe.android.core.injection.a`, plus the payment sheet module `c`. `initialize` wires the providers. The flag provider feeds a logger built by `injection.c.a(appModule, booleanProvider)`. `injection.f.a(coreModule)` supplies the work context. `networking.l.a(coreProvider, workContextProvider)` produces a `networking.k`. The logger and work context providers are wrapped in `DoubleCheck`, but the network one is not. Nothing in those names says which is the logger, the coroutine context module or the network client. I can only work that out from the comments and field names.

The core types now carry readable names: `CoroutineContextModule`, `LoggingModule`, `Logger`, `NetworkClient` and `AnalyticsRequestFactory`. The factories are `ProvideLoggerFactory.create`, `ProvideWorkContextFactory.create` and `NetworkClientFactory.create`. The flow controller and payment sheet components are moving to these names too, so this component has to follow. If it keeps the old references, it will probably stop compiling once the old core names are gone. The change I need is purely nominal. I update the builder's construction call, the constructor and `initialize` parameter types, the field types of `coreProvider`, `networkRequestProvider` and `requestExecutorProvider`, and the three factory calls.

I am deliberately not renaming the fields themselves. `coreProvider` holds a `Logger`, `networkRequestProvider` holds a `NetworkClient`, and `requestExecutorProvider` now reads as an `AnalyticsRequestFactory`. The names fit poorly, and I could clean that up at the same time. But the anonymous providers and the later factory calls reference these fields. Renaming them widens the change without changing behaviour, so I leave them for a separate pass. The same applies to names that stay opaque, such as `paymentsheet.injection.c`, `addresselement.c.a`, `h.a` and the `analytics` and `autocomplete` types. I am not touching those here either.

Behaviour must stay identical, and that is where the edge cases are. `NetworkClientFactory.get()` builds a new `NetworkClient` on every call, just as the old factory did, so `networkRequestProvider` must remain unscoped. The existing comment about every `get()` creating a new instance still holds, apart from naming the old type `k`. I should update that comment to say `NetworkClient`. The logger and work context stay behind `DoubleCheck`, so they are still memoized per component. Assignment order in `initialize` also matters. `booleanProvider` has to be set before the logger provider captures it, and both `coreProvider` and `workContextProvider` must be assigned before the network factory reads them. Otherwise the factory captures null. I am only swapping the calls in place, so the order is preserved.

Keeping the parameter names `coreModule` and `appModule` means `coreModule` is now a `CoroutineContextModule` and `appModule` a `LoggingModule`. The names are slightly misleading, but they match how the other components keep their existing parameter names. I need to confirm the argument order at the call site still lines up. The coroutine context module is passed first and the logging module second, matching the constructor. `ProvideLoggerFactory` gets the logging module, and `ProvideWorkContextFactory` gets the coroutine one.

For testing, the first bar is that the component compiles against the renamed core types. Beyond that, a test should build the component through the builder and check three things. Two `get()` calls on the network provider should return distinct `NetworkClient` instances. Repeated logger and work context gets should return the same instance. Two separate `a()` calls should produce independent graphs, each with its own address repository. The builder should still reject a missing context or config.